The search results adapter behind the new search screen is named SearchResultAdapter2. The name hides that it belongs to ActivityNewSearch and suggests an old second copy. Rename it to NewSearchAdapter so it matches its screen and the listeners that already call it "newSearchAdapter". Behaviour must not change, and every reference must still compile.

ActivityNewSearch imports the adapter, builds it from videoList, shopList and productList, attaches it to recyclerView, and keeps it in the public static field `adapter`. Several listeners take the adapter in their constructors. SearchOptionItemListener, SearchFilterItemListener, SortClickListener and others also read its static `activity` field to build dialogs, start tasks or call reloadResults(). So the rename reaches well beyond this file: the import, the constructor call and the static field type here, plus every listener constructor parameter and every use of `SearchResultAdapter2.activity`.

I'm only changing the type name. The static activity pattern stays, and so do field names like `searchResultAdapter2` in NoopClickListener and UnfollowClickListener, to keep this change small. I'll also update the comments that name the class. The check that matters is a clean build with no leftover references. Reflection or strings that use the old class name probably don't exist, but that still needs a look. A smoke test should show search results still filling the list, and sort, filter and option dialogs still reloading the results.